Searching providers or locations with text that contains characters such as "&", for example a name like "Ana & Ben" or a city like "Harbor & Lake", gives wrong or empty results. The value is not sent through as typed. Free-text search filters should match exactly what the user entered.

In CFContactViewModel the search URL is assembled by appending raw values: zip, name (as "search"), specialty (as "allSpecialty") and city are interpolated directly after "&key=". When a value holds "&", the query string splits there, so "Ana & Ben" becomes search=Ana followed by a stray parameter, and the server sees a truncated filter. Characters such as "=", "#", "+" or spaces are also likely to be misread. The fix is to run each user-supplied string through java.net.URLEncoder.encode with UTF-8 before appending it. I'm keeping the StringBuilder approach rather than moving to a URI builder, so the rest of the URL construction stays as it is. The numeric filters like insurance don't need encoding.

CFFacilityViewModel builds its query the same way for zip, city and type, so it needs the identical encoding. Lat and lon are numbers and can stay raw. A test should seed a provider named "Ana & Ben" and a facility city "Harbor & Lake" in the stub data. It should then check that each search returns exactly that one match ("1 of 1").